The checklist card has no entry point on ConditionUtil, the Java facade that the rest of the code calls for condition-related helpers and cards. Callers there need to render the checklist with its toggle, clear-done, add-item and header-click callbacks. That way it renders the same wherever it is used.

Right now the checklist is a Kotlin composable, checklistContent, that sits next to noteContent. It builds its own header, its toggleable rows, and the add/clear row, capped below 50 items. That composable is going away in favour of ChecklistCard in ConditionUtil.kt, which takes its modifier as qx2 and uses an explicit composer plus a changed mask. So Java callers need a bridge on ConditionUtil. I'm adding a static checklistContent that takes the same parameters as before: checklist, onToggle, onClearDone, modifier, onAddItem, onHeaderClick and initiallyAdding. It also takes a Composer and the changed int. It forwards straight to ConditionUtilKt.ChecklistCard.

The modifier can be null. I pass null through and otherwise wrap it with UiModifiers.wrap. The raw composer goes through Composer.of. I don't alter the changed bits, so ChecklistCard's dirty-slot checks still line up with the parameter order. Each former caller of the Kotlin checklistContent still needs a look. A test should check a few things: toggling item index i reports (i, checked), "Clear done" fires onClearDone, and a null modifier doesn't crash.